In the reporting utility, the OCR detection-result report method writes the container type with its full package path, views.TextBlock2.NluEntityContainer, in its signature. The same verbose form appears in several other files. I want the type referred to by its short name so the code reads consistently and is easier to maintain.

Right now reportOcrDetectResult in ReportUtils declares its receiver parameter with the fully qualified views.TextBlock2.NluEntityContainer. Nothing is broken by this. It is noise, and it clashes with how the rest of the class refers to types. The same spelled-out form shows up in ObjectsView.showChipGroup, in ShoppingFragment's SEGMENT checks and its showChipGroup override, and in OcrOverlayView's ocrData field and methods, which also spell out app.text.TextModel.OcrLine. Those are being tidied in the same pass.

The approach is to import views.TextBlock2 and shorten the parameter type to TextBlock2.NluEntityContainer. It resolves to the same type, so callers and behaviour stay the same. I import TextBlock2 rather than the nested class directly because that keeps the qualifier visible, matching the form used elsewhere. Before doing it, I still need to check that the file has no other class named TextBlock2 that would clash. No new test is needed. A clean compile and the existing report calls still binding confirm the change.